The doodle option's fields for its two bitmaps and two canvases are misleadingly named. The constructor stores each canvas under the other one's name, so the field called the base canvas actually draws onto the cache bitmap, and the reverse. Reading the redraw logic therefore gives the wrong picture of which surface is shown and which holds the saved copy, and that makes the code easy to break. I want names that say what each surface is for, with the constructor and redraw code reading consistently. Drawing behaviour must not change, and existing callers must keep working.

The constructor takes four surfaces in this order: baseBitmap, baseCanvas, cacheBitmap, cacheCanvas. It assigns the bitmaps to fields of the same name. The canvases are assigned crosswise: the field baseCanvas gets the cacheCanvas argument, and the field cacheCanvas gets the baseCanvas argument. The caller probably builds each canvas around the bitmap next to it in the argument list, though I should check that where the object is constructed. If so, the field named baseCanvas really paints into the cache bitmap. In setSelected, the dirty step clears the field cacheCanvas and copies cacheBitmap into it. The uncommitted step clears the field baseCanvas, draws baseBitmap, and then draws the path and stickers on top.

Following the actual targets, the roles are clear. The cache bitmap is what the user sees: the path and stickers end up on it. The base bitmap is a saved copy: it is refreshed from the visible surface when cacheDirty is set, and it is painted back as the starting point on each uncommitted redraw. The code behaves correctly. The names simply invert the roles, and the crossed assignments in the constructor are what hide this.

I could undo the crossing in the constructor and keep the old names. That would change behaviour: each canvas would end up copying its own bitmap onto itself, and the path would be drawn onto the saved copy. The fix I want changes only names. I will call the saved copy snapshotBitmap with snapshotCanvas, and the visible surface displayBitmap with displayCanvas. Each field will then be assigned from the argument whose role it names, so the pairing is obvious at a glance. The parameters keep their positions: snapshot bitmap, snapshot canvas, display bitmap, display canvas. The old base and cache slots map onto them one for one, so callers need no change. I will keep the cacheDirty and committed flags as they are. Their meaning is not tied to the confused pair, and leaving them alone keeps this change small.

Every use needs the same mapping. The old field baseCanvas becomes displayCanvas everywhere: in the selected branch, for the pen and brush paths and the sticker bitmaps, and in the uncommitted branch, where it is cleared, filled from snapshotBitmap, and drawn over. The old cacheCanvas becomes snapshotCanvas, which is cleared and filled from displayBitmap when cacheDirty is set. I will also reword the comments that mention "the base canvas" to say the display canvas, so they match the new names.

One edge case follows from the selected path, which draws onto the display canvas without clearing it first. That is unchanged, and the renamed comment now describes it accurately. I will check the whole class for other uses of the old field names, because any I miss will fail to compile. Since the fields are private, no code outside the class can rely on these field names.

A test should confirm that behaviour is identical. After an unselected redraw with committed false, the display bitmap should hold the snapshot with the path and stickers on top. After a redraw with cacheDirty set, the snapshot bitmap should match what the display bitmap held. Once committed is set, a further unselected redraw should leave the display bitmap unchanged. Comparing pixels before and after the rename for the same sequence of inputs would pin this down.